The core package still refers to a culture-not-found exception in the globalization package, and something that builds culture data expects setters for English name, native name, neutral flag and ISO/Windows language names that CultureData does not have. The code needs to compile within the core package.

CultureData imports CultureNotFoundException from app.globalization. That exception now lives in app.core as a subclass of IllegalArgumentException, so the import is stale. In the same package it is not needed at all, and the import goes. CultureData already has setDisplayName and holds englishName and nativeName fields. Whatever populates a culture probably also calls setters for the English and native names, the neutral-culture flag, and the two-letter, three-letter and Windows three-letter language names, and those calls fail to compile.

I make setEnglishName and setNativeName store into the existing fields, matching setDisplayName. The other four setters get empty bodies with a comment that the value isn't used, because CultureData has no fields for them and adding unused state would only grow the clone surface. Every setter stays final and package-private. A test should check that the English and native names set this way are the ones read back, and that the no-op setters do not throw.